The barcode decoder talks to the ML Kit scanner through short, unclear type and method names (ta.a_2, ya.a_2, p9.h_2, F, g, e, c and similar) that do not line up with the library's public API. The code is hard to read and check, and it is fragile against the published ML Kit and Play Services Tasks libraries. I want the decoder written against the public barcode scanning API with its documented names. Behaviour must stay the same: QR-style option 256, first barcode's raw value, empty string for no result or a failure, and the scanner closed afterwards.

Today BarcodeDecoder builds its options with new ta.a_2.a_3().b(256, 0).a(). scanBitmap wraps the bitmap with ya.a_2.a(bitmap, 0), gets a scanner from ta.b_2.a(options), and chains F, g, e and c on the result. emitFirstResult takes a List of va.a_2 and reads codeItem.d(). closeScanner takes a p9.h_2. These names say nothing about what they do. By position they match an options builder, InputImage.fromBitmap, BarcodeScanning.getClient, process, and the success, failure and complete listeners. d() probably returns the raw value, since the code logs it and treats it as the result.

I will swap each one for its public counterpart. BarcodeScannerOptions.Builder().setBarcodeFormats(256, 0).build() replaces the options chain. InputImage.fromBitmap replaces the image wrapper. BarcodeScanning.getClient replaces the scanner factory. The listener chain becomes process(image), then addOnSuccessListener, addOnFailureListener and addOnCompleteListener. Barcode.getRawValue() replaces d(), and Task replaces the p9 type in closeScanner. I use fully qualified names, not new imports, so nothing clashes with names the file already uses. I could rewrite the flow, for example by turning the Task into a Single directly, but I don't want to, because this work is only about names and the behaviour should stay put.

The outcomes stay as they are. An empty list yields "". A null or empty raw value becomes "", because RxJava 2 rejects null in onSuccess. Any exception thrown while building the image or scanner also yields "". Only the first barcode is read. The scanner is closed on completion whether the scan succeeds or fails. The raw List cast in the success listener stays as it is.

ScanFailureCallback has to implement com.google.android.gms.tasks.OnFailureListener so it still fits addOnFailureListener. That change goes in together with this one. A test should pin down each outcome: an empty list gives "", a null raw value gives "", the first of several barcodes is the one used, a failing task reaches ScanFailureCallback, and close() is called once the task completes.